Several test classes each carry their own copy of a search for a free, flat patch of land: one looks for a fixed 5 × 3 area, another for a fixed 8 × 3 area, and the transport tests have a private version that takes a width and height. The copies drift apart in small ways, such as their loop bounds and how they decide a tile is free. Every test that needs building room should use one shared search that takes the wanted size, so the definition of free land and the bounds are the same everywhere.

Right now `StartToSavedCityTest.findSpot(City)` is package-private and hard-wired to a 5 × 3 area: it scans from 1 while `y + 3 < height` and `x + 5 < width`, and calls a tile free when it is not water, is flat, has no building and has no road. `BusIdleGameTest` has its own private `findSpot(City)` for 8 × 3 with the same tile test, but its bounds are `y + 4` and `x + 9`, one tighter than the pattern would give. `TransportTest` already has a private `findSpot(City, int w, int h)` that delegates the tile check to its own `isFreeLand`. That is three searches doing one job.

I will turn the `StartToSavedCityTest` version into `public static findSpot(City city, int w, int h)`, with the area `w * h` and the indices `i % w` and `i / w` driving the scan, and delete the other two copies. It has to be public rather than package-private because `BusIdleGameTest` lives in another package and needs to import `info.zenromex.theotown.desktop.StartToSavedCityTest`. After that its `Tile` import is unused and goes. I am keeping the tile test in the shared method, not switching to `TransportTest`'s `isFreeLand`, because it is self-contained. `isFreeLand` probably still serves the helper that looks for a land–water–land row, so it stays. I still need to check that it means the same thing as the shared test, or the transport tests could quietly get different spots.

The callers need updating. `StartToSavedCityTest` itself, `RemoveViewNavigateTest` and `PluginsTest` pass `5, 3`. `BusIdleGameTest` passes `8, 3`. The transport tests keep their sizes: 6 × 1, 4 × 1, 14 × 4 and 16 × 5. One edge case is that the bus test's bounds loosen by one tile on each axis. The spot it returns can therefore sit one tile closer to the map's right or bottom edge. Its road runs `x` to `x + 7` along `y`, and the depot goes at `x + 2, y + 1`, so I need to confirm that the depot footprint still fits inside the searched 8 × 3. The method still returns null when nothing fits, so callers that index `at[0]` get the same failure mode as before.

No new test is needed for the helper itself. The existing `assertNotNull(findSpot(city, 5, 3))` in the start test still pins down that a small map has room. Every caller should run unchanged, which is what shows the refactor kept the behaviour. The bus depot test and the train, bus and metro tests are the ones to watch because of their larger footprints.